The listener interfaces in the player's listeners package have names that do not match the callbacks they carry. The interface called CueListener delivers onPlayerCreated. The one called TimelineListener delivers onCues. The one called ErrorListener delivers onTimelineChanged.

This is confusing for anyone wiring up the playback controller, the player controller or the event dispatcher. It has already made the cue and timeline registration methods read wrongly. Each interface name should describe the event it delivers, so that registering for cues, timeline changes or newly created players reads correctly. Behaviour must not change.

Right now the playback controller keeps its player-creation subscribers in a CopyOnWriteArraySet typed as CueListener. When callback is true, it walks that set and calls onPlayerCreated(player) on each one. The class also implements TimelineListener, which the event dispatcher uses for its cueListeners list and calls with onCues. The dispatcher's timelineListeners list is typed as ErrorListener and receives onTimelineChanged. Each interface's methods are right, but the names are shifted by one. The method names mirror the ExoPlayer callbacks, so the fix is to rename the interfaces to match their methods, not to rename the methods.

Because the names rotate, I can't just swap them in place. The player-created callback needs a name of its own, so I'll introduce a dedicated interface for onPlayerCreated. After that, CueListener can take over onCues and TimelineListener can take over onTimelineChanged. In this class that means three things:
- The implements clause switches from TimelineListener to CueListener.
- The set, the notification loop, and addPlayerEventListener and removePlayerEventListener all move to the player-created interface.
- The imports change to match.

The ControlBarObserver signatures have to move in step with these. So do PlayerController's implements list, the PlayerEvents interface, PlayerEventDispatcher's lists and loops, and TimedMetadataDispatcher. What happens to the old ErrorListener name, and whether any other code still refers to it, still needs a look.

None of this should change runtime behaviour:
- The set semantics stay the same: duplicates are ignored, and copy-on-write still allows changes during iteration.
- The callback guard stays the same.
- Dispatch order in the dispatcher stays the same.

A test should check that cue listeners receive onCues and timeline listeners receive onTimelineChanged. It should also check that player-created listeners are notified when a player is prepared with callback set, and not notified without it. Finally, it should check that registering the same listener twice still yields a single notification.